In the sleep timer fragment's song options bottom sheet, the "add to playlist" button is wired to a click handler whose name says it dismisses and stops. Its doc comment says it actually dismisses the sheet and opens the add-to-playlist dialog. The name misleads anyone reading the wiring, and it should describe what the button really does.

The bottom sheet gives btnAddToPlaylist a DismissAndStopListener built from the fragment and the dialog. That class's own doc comment says it dismisses the bottom sheet first and then calls showAddToPlaylistDialog(false) on the sleep timer fragment. "Stop" appears nowhere in that description. The other buttons' listeners are named for what they do, such as FavoriteClickListener, ShareClickListener and RingtoneSetListener, so this one stands out as wrong. I'm renaming the class to ShowAddToPlaylistListener, including its constructor, and moving it to a matching file. The constructor signature and fields stay the same, so the call site only needs the new name.

I prefer a rename over adding a second listener or reusing a generic dismiss helper. The behaviour is already correct, and only the name is wrong. Any other references to the old class name still need a search. Since behaviour is unchanged, a test only needs to check that tapping the button dismisses the sheet and opens the add-to-playlist dialog.